The Robolectric test for the onboarding privacy consent (the step after the country choice) only checks the "accept all" path: tapping it turns tracking on and moves to the tutorial. Nothing checks the other path, where the user opens the consent settings, switches on a single consent and saves. A regression there could silently save too much or nothing. A test is wanted showing that switching on only the app-optimization consent and saving enables Google Analytics tracking while leaving Marketing Cloud tracking off. Both tests should share the same onboarding setup.

Right now the test class has one test method that does everything inline. It ignores Firebase sessions failures, starts the stub BackendServer on 8765, gets the ConfigManager from Koin, and matches the onboarding consent deep link to R.id.PrivacyFragment. It then builds a PrivacyFragment with the matched args, commits it into android.R.id.content, taps consent_accept_all, waits for the NavController to reach tutorialFragment, and asserts the Adjust tracking flag is true. The setup and the assertions are tied together, so a second scenario would mean copying the whole block of backend, Koin and navigation setup.

To avoid that, I move the setup into a private helper that takes a check callback, receiving the fragment, the NavController and the ConfigManager. The helper calls it inside the BackendServer `use` block, so the server stays up while the check runs. The existing test becomes a one-liner over that helper and keeps its same clicks and assertions. I prefer the callback to a JUnit @Before because the server's lifetime is scoped by `use`, and the deep-link matching needs the activity and nav controller built in the same place. The Robolectric runner and the stopKoin teardown stay as they are.

The new test taps consent_selections_toggle to open the per-consent settings. It then waits until the consent_selections LinearLayout is shown and has more than one child. The rows are probably filled in asynchronously, so reading children right away could find an empty list. I expect app optimization to be the first row, so I click the consent_option_switch inside child 0 and then consent_save_selections. Saving likely writes the config off the main thread, so I wait on the Google Analytics flag becoming true rather than asserting it at once. Only after that do I assert Marketing Cloud is false. Without that order, the false check could pass simply because nothing had been saved yet. I still need to confirm that the row order and the mapping from app optimization to Google Analytics match the real consent list. If they don't, the test would be clicking the wrong switch.

The imports needed are LinearLayout, SwitchCompat and NavController. The class doc should also say that a single consent switched on in its settings is saved alone. The new test pins down two things: the chosen consent ends up enabled, and an unchosen one is not turned on as a side effect.